In the recovery main screen, tapping the collection-site arrow does not reliably collapse and expand the site details. The toggle reads and writes state on the wrong view, so it misbehaves or crashes. Each arrow should track its own open or closed state.

clickSiteArrow, bound to R.id.re_main_site_arrow, reads and writes the tag on reMainArrow but rotates reMainSiteArrow and shows or hides reMainSiteBody. The site-populating code sets the tag on reMainSiteArrow to 1 but resets the rotation on reMainArrow. So the site toggle's state sits on a different arrow than the one it rotates. That likely disturbs the other arrow's own toggle. If reMainArrow has no tag yet, the (int) cast of a null tag throws. The fix is to use reMainSiteArrow for getTag, setTag and the reset rotation. Then one view holds both the state and the visual for the site section. I prefer this to setting a tag on reMainArrow first, which would still couple the two sections.

RecoveryMainFragment has the same copy-paste mix-up in its clickSiteArrow and site-populating code, so I fix it the same way there. Other screens may copy this pattern too, and they still need a look. A test should tap the site arrow twice after site data loads. The body should go GONE with the arrow rotated 180, then VISIBLE at 0. The tag on reMainArrow should stay unchanged.